The base view model's helper for looking up string resources now goes by a new name, and the other screens are moving to it. ProductListFragment still uses the old lookup for every user-facing text: the add-to-basket success message, the login-required prompts for favourites and basket, the delete-from-basket confirmation dialog, and the no-stock toast. It should use the same helper as the rest of the view models, so the codebase builds against one API. Users must see exactly the same texts and dialogs as before.

ProductListFragment extends BaseViewModel, and all of its user-facing strings come from getString(R.string.…). This includes the added_to_basket_success message after a quantity update, the showLoginRequired titles add_to_favorites and add_to_basket, the four strings in the showCustomConfirmDialog call for removing the last unit (delete, delete_from_basket_confirm, yes, no), and the no_stock_qty toast when an increment would pass getStockQty(). The sibling view models (WriteReviewViewModel, MiveliaFragment, IngredientListViewModel, ProductReviewsViewModel, SignInViewModel) are switching their lookups to getString2 in the same sweep, so this class has to follow. Otherwise it is left on the old name, or, if the base method is gone, it no longer compiles.

I keep this a straight call-for-call swap. I don't restructure the messages, cache the strings, or move the resource ids, because the aim is parity. The resource ids stay the same, and so do the surrounding calls: showMessage, showLoginRequired with submitReview() as its callback, showCustomConfirmDialog, and showToast. Only the lookup changes. I'll check every remaining getString( in this class, because a missed call might still compile against some other inherited method and quietly take a different path. I also need to confirm that getString2 in BaseViewModel takes a resource id and returns the localized String with the same behaviour as the old lookup.

The other call sites named here belong to the same sweep. Anything else in the project that calls the base lookup by its old name still needs a look. For verification, a test or a manual pass should confirm that the basket success message, both login prompts, the delete confirmation texts, and the stock-cap toast show the same localized text as before. It should also confirm that the quantity == 1 decrement path still opens the confirm dialog with yes and no in the right order.